On the crop screen, turning the device leaves the crop limits where they were before the turn. The video is re-centred in the new container, but the crop rectangle is not, so the user sees a crop box that no longer sits on the video. After a configuration change the crop limits should be worked out again and centred on the video in the new container, with exactly one crop overlay showing.

The layout listener on the video view returns early when the view's width and height dimensions have not changed and the video is larger than the space. This is meant to wait for a later layout pass. The size check compares the wrong axes: `videoWidth` against `newHeight` and `videoHeight` against `newWidth`. A 500x300 video that fits the container in both orientations keeps its view size when the screen turns, so the early-return branch is reached. After the turn the container is 800x417, and the crossed check asks whether 500 is greater than 417. The answer is yes, so the listener bails out and the crop limits keep their old values. Comparing width with width and height with height fixes it. The early return still applies when the video really is larger than the space in either direction.

I want a Robolectric test that reproduces this exact case. It builds `ActivityCropVideo` through an `ActivityController` with a 500x300 clip and shows the video. It checks that `cropLeft` is 70 in the 640x577 container. Then it switches qualifiers to w800dp-h640dp, runs `configurationChange`, and idles the main looper.

The test should then pin all four limits, 150,58,650,358, which is the video centred in the 800x417 container. It should also check that `frame_overlay` has exactly one child, so that recomputing after the turn does not stack a second overlay on the first. This needs imports for `ViewGroup` and `ActivityController`.